The generated binding for the player contribution screen still takes the field id for its view-model change notification from the `BR` class in the form.contribution package. That no longer lines up with the rest of the screen's wiring. The binding should build, and it should signal a view-model change with the id the screen now expects.

`PlayerContributionBindingImpl` imports `BR` from `com.daltelin.player.form.contribution`. In what is probably its view-model setter, it sets bit `0x1L` in `mDirtyFlags`, calls `notifyPropertyChanged(BR.viewModel)`, and then calls `requestRebind()`. The activity is moving from a base class named `b_2` (its role is unclear) to `DaggerAppCompatActivity`, and its input listeners are being rewired. I am pointing the notification at `PlayerContributionLayoutIds.layoutId` in `com.daltelin.player.databinding`, so the id comes from one place in the player's databinding package. The `R` import stays as it is, and so do the dirty-flag and rebind steps.

The risk is a mismatch in the id value. Any observer that filters on the old `viewModel` id would quietly stop reacting, so other users of `BR.viewModel` for this binding still need a look. A test should pin two things:
- Setting the view model marks the binding dirty and requests a rebind.
- A registered property-changed callback receives exactly the `layoutId` value.